The hand-written view bindings, such as MainActivity_ViewBinding, look views up through a `ViewFinder` helper in the `binding` package, and some files use a `bind` package instead. Every binding class already implements ButterKnife's `Unbinder`. The lookups should go through ButterKnife's own required-view-as-type lookup. That puts the bindings on one library, keeps a missing or mistyped view reported under its quoted field name, and removes the dependency on the separate helper.

Right now the MainActivity binding pulls toolbar, drawerLayout, drawer_root, tabs, viewPager and bnv from the root view with `ViewFinder.findViewAsType`. Each call passes the R.id, a description like "field 'toolbar'" and the expected class. The class already implements butterknife's `Unbinder`, so I'm moving the lookup itself to `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order: view, id, description, class. That makes each call a drop-in rename. I keep the ids, descriptions and types exactly as they are. The split "field " + "'tabs'" string stays as it is, since it concatenates to the same text. I also swap the import `binding.ViewFinder` for `butterknife.internal.Utils`. I'm not writing a local wrapper, because that would just reintroduce a private helper.

The same swap applies to every other _ViewBinding class, including AvatarActivity, DomeActivity, AppActivity and MetalDetectionActivity. A few of them, RelativeActivity, RandomArticleActivity and Video2GifActivity, import from `bind` or `binding` and use `R.ViewId.*`. Those need to switch to `R.id.*` as well, because that is the ids class the rest of the bindings reference. I still need to search for any leftover ViewFinder references in files I haven't opened.

A test should inflate each layout and confirm every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the quoted field.